The ButterKnife view-binding classes do not agree on how they look up views. ShareContentActivity_ViewBinding calls ViewBindingUtils.findViewAsType, several TBM bindings call ay1.c, and others call ButterKnifeUtils.findRequiredViewAsType. All three helpers come from the com.google.android.branddesign package, and what ay1.c does is unclear from its name. Every binding should instead use ButterKnife's own standard lookup for required, typed views. That way each binding behaves the same and is easy to read, and none of them depends on helpers outside the binding library.

Each _ViewBinding constructor takes a target and a source View and assigns its fields one by one. Each field is found by passing an R.id value, a description string like "field 'toolbar'", and the expected class. In ShareContentActivity_ViewBinding the toolbar, the preview ImageView and TextView, and the six FloatingActionButtons (fabWhataapp, fabFacebook, fabInstagram, fabShare, fabDownload, fabSetAs) go through ViewBindingUtils.findViewAsType. The arguments match what ButterKnife's internal Utils.findRequiredViewAsType expects. The problem is not the shape of the calls. It is that three differently named helpers from a non-ButterKnife package do the same job. One of them, ay1.c, gives no hint of its meaning, and the name findViewAsType does not say whether a missing view is an error.

I'm switching every lookup to butterknife.internal.Utils.findRequiredViewAsType. I'm not picking one of the branddesign helpers and converging on that. ButterKnife's runtime already ships this method, and it has exactly this signature. The generated bindings already implement butterknife.Unbinder, so the library is on the classpath. Keeping a wrapper class would preserve the split for no benefit. In this file that means replacing the com.google.android.branddesign.ViewBindingUtils import with butterknife.internal.Utils and rewriting the nine assignments. The ids, description strings and classes stay the same. The explanatory comment above the lookups still holds, so I leave it.

The main edge case is behaviour when a view is absent or has the wrong type. findRequiredViewAsType treats the view as required and fails with the field description. ViewBindingUtils.findViewAsType probably did the same, but I still need to check that nothing relied on a lenient lookup returning null. A layout variant that omits one of the FABs would be the likely case. The same check applies to ay1.c in TBMParamDetailsActivity_ViewBinding, TBMParamListActivity_ViewBinding and TBMParamListAdapter$MenuViewHolder_ViewBinding. The TBMTemplate* bindings already call a method named findRequiredViewAsType, so their change is only the class and import. I still need to check whether anything else in the project references ViewBindingUtils, ay1 or ButterKnifeUtils. If nothing does, those classes can likely go.

A test should inflate each activity's layout, run the binding constructor, and assert that every field is non-null and of the declared type. A second case should bind against a view that lacks one id, such as fabSetAs. It should expect a failure whose message names "field 'fabSetAs'". That pins down the required-view behaviour now shared by all bindings.